DialogBuilder exposes two names for each operation. setLayout, create and setOnClick are thin aliases that only forward to setContentLayout, applyWindowLayout and setClickListener. Callers such as the download flow in MainActivity still use the old aliases, so readers cannot tell which name is canonical, and the duplication invites drift. The class should offer a single, clearly named way to set the content layout, apply the window sizing and attach click listeners. Every caller should use those names, and dialog behaviour must stay exactly the same. Unclear local names in the window sizing code should also read plainly.

Right now DialogBuilder has setLayout, create and setOnClick, and each one only returns the result of setContentLayout, applyWindowLayout or setClickListener. In MainActivity's download path there are three dialogs: the copyright notice for YouTube-like URLs, the non-Wi-Fi confirmation, and the quality picker. All three go through the aliases, so the calls do the same work under a second name. I want to delete the aliases and point the callers at the canonical methods. Keeping the aliases and deprecating them is the other choice, but they add nothing, and keeping both forever is the confusion I am trying to remove. Each alias delegates directly, so switching a caller cannot change behaviour.

The order of calls matters and has to stay as it is. In the Wi-Fi and quality dialogs, findView is called on views from the content layout before applyWindowLayout, to set the description text, the OK label and the RadioGroup listener. After that, applyWindowLayout runs, then the click listeners are attached, then show. I keep that sequence exactly and only swap the names. Inside applyWindowLayout, the locals m and xishu become windowManager and widthRatio. The width stays 80% of the default display width, and the null check on the window and the window manager stays as it is.

Removing public methods breaks every other caller, not just this file. I still need to search the project for setLayout, create and setOnClick on DialogBuilder and migrate each use. create is a common name, so I have to check the receiver type and not just match the text. The build itself is the main check: any missed caller fails to compile. A light test could build each of the three dialogs and confirm that the width is 80% of the display and that the tv_know, tv_cancel and tv_ok listeners fire.